The code has redundant casts, such as casting findViewById results to View or a literal 1 to int. They add noise and set off lint warnings. We want them cleaned up across the project without any change in behaviour, so that real warnings stand out.

In BaseFragment, setLoadingView casts the result of view.findViewById(R.id.loading_view) to View, even though loadingView is a View and the call already returns one. Further down, readerMenuList.setDividerHeight is called with (int) 1, which is already an int literal. Neither cast does anything at runtime or at compile time, so both can go. The call that sets the divider height must stay after setDivider, and the "勿删" comment stays attached to it, because the block comment says setting a divider drawable resets the height. I am only removing the cast, not moving the line.

The same cleanup applies elsewhere: View casts on findViewById and inflate results, and a JSONObject cast on getItem in OrderListFragment, which is probably redundant because the adapter's getItem already returns JSONObject. I leave narrowing casts to TextView or SimpleDraweeView alone, since those are needed. A build with lint is enough to check this. It should compile cleanly with fewer redundant-cast warnings, and the loading view and menu divider should look the same as before.